The More tab test and the Language test each spell out the same long setup by hand. Both set the phone to Japan, add and sign in an account, bind the talk service, build the main activity, wait for the first contact sync, drain the started activities, switch to the More page and dismiss the first-visit explanation dialog. The copies have already drifted: the Language test dismisses the dialog without checking it. I want one shared way to reach the More tab with the explanation closed, so that current and future More-tab tests stay consistent and short.

Right now moreTabShowsAccountLinesAndOpensItsScreens in MoreTabTest does everything inline. It calls AppHost.phoneIn("jp"), adds a phone account, signs in, binds the talk service and builds MainFragmentActivity through Robolectric. It waits up to 15000 ms until TALK/IS_FIRST_SYNC turns false, then empties the started-activity queue. After that it clicks rl_main_menu_setting and waits up to 10000 ms for the pager to show item 3 with ll_more_setting present. Last, it asserts that the latest dialog is a showing DialogMoreExplain and dismisses it. LanguageTest repeats almost all of this, except that it only dismisses the latest dialog and never checks what that dialog is.

I'll move this sequence into a public static helper on MoreTabTest. It takes the Account and returns the MainFragmentActivity sitting on the More tab with the explanation closed. It has to be public and static because LanguageTest lives in another package. Passing the Account in, rather than building it inside the helper, lets each caller keep its own phone number and display name ("9012341001" for More Tab, "9012341003" for Language), so the tests don't collide on accounts. Each caller still gets the server from AppHost.server() and creates its account itself. I could have put the helper on AppHost, but it depends on the More-tab layout and on DialogMoreExplain, so it fits better with the More tab tests.

The helper keeps the DialogMoreExplain assertion. LanguageTest therefore starts checking the explanation dialog too, which is stricter than what it does now. Since both tests start from a fresh account, the first-visit dialog should appear in both. The helper needs throws Exception because waitFor probably throws checked exceptions. In MoreTabTest the body shrinks to a single call followed by the existing assertions about the title and the entries.

LanguageTest has to be updated. It calls MoreTabTest.moreTab and drops the imports it no longer uses: Dialog, ViewPager, ShadowDialog and Account. It still reads the TALK and COMMON preferences from the returned activity for its own checks, so those stay. Its Locale save and restore around the body stays as it is. No new test is needed. The two existing tests exercising the helper are enough, and they should keep passing with unchanged expectations.